The attribute-update action refers to the DOM and UI types it works with by unclear single-letter names such as dom.h, dom.m, dom.i, weex.k and ui.component.i. Across the project those types now have descriptive names: DOMAction, RenderAction, DOMActionContext, WXSDKInstance, WXDomObject, RenderActionContext and WXComponent. This class should compile against those names and share a base class with the other traceable DOM actions. Its runtime behaviour must stay exactly as it is now.

Right now DomAttrUpdateAction extends DomUpdateBase and implements dom.h and dom.m. In a(), it returns early when the DOM is destroyed. It then takes the instance from domImpl.a() and looks up the node with domImpl.d(ref). If that lookup gives null, it reports WX_ERR_DOM_UPDATEATTRS, but only when the instance is not null, and it never reaches m(this). In b(), it gets the component through taskCenter.b(ref) and drops the update silently when that is null. None of this logic needs to change. What changes is the set of names it compiles against. Other code is moving the same way: ComponentRegistry2 now uses WXComponent and WXVContainer. If this class keeps the old names, the types no longer line up.

I will keep the method names a, b, d and m as they are, because they probably still match the declared interface methods. Renaming them would be a separate and larger change. The superclass becomes TraceableAction from dom.action, so this action probably picks up the same tracing support as its peers. I still need to check whether anything else extends DomUpdateBase before I decide whether it can go. Tests should pin down three cases: a destroyed DOM reports nothing, an unknown ref reports WX_ERR_DOM_UPDATEATTRS without applying the update, and a missing component in b() is a quiet no-op.